Activities open the app's preference files ("ks", "ks_job", "ks_recruitment") with a bare 0 as the mode argument. That makes a reader stop to recall what 0 means. The calls should state the private mode by its name, and nothing about which files are read or written should change.

In this login activity, onCreate and onRestart both call getSharedPreferences("ks_job", 0). The saved "tel" and "password" are then loaded into the edit fields. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that. The same pattern shows up in many activities across the job, resume, city list and recruitment screens. The cleanup is only worth doing if it covers all of those call sites, not just this file.

I'll replace each 0 with the MODE_PRIVATE constant that activities inherit. I won't pull the file names into a shared helper, because that is a larger refactor than this needs. The file names and keys stay exactly as they are, and so does the per-call lookup in onRestart, so the stored data remains compatible. Alongside this I'll replace the hard-coded animation style id 2131165188 with R.style.popupAnimation in the resume info activity. Because the mode value is identical, a test should check that the saved tel and password still refill the fields when the activity restarts.